On the map screen, tapping a point marker (for example a service stop) does not bring up that point's details: its title, address, hours and note. Drivers need this to learn about a stop, and the navigation map test should cover the tap.

MapFragment sets its own marker click listener right after creating the cluster manager. That listener asks manager.onMarkerClick first and calls showInfo with the marker's title, snippet and position only when the manager does not claim the tap. The comment I'm adding records that the cluster manager posts its own marker listener to the main thread. That post then replaces ours, so our showInfo path never runs and a tap shows nothing. Rather than drop the cluster manager's handling, I post our listener with requireView().post so it is queued after the manager's. Ours then wins while still delegating to manager.onMarkerClick first, so cluster taps keep working.

In NavigationMapTest I tap the "Тех. обслуживание" marker through drawn.tap. I assert that the tap is handled and that map_nested_scroll then holds the title plus the snippet text with its address, hours and "Плановое ТО-2" lines. This pins the ordering.